When a player crafts from the network grid and an ingredient has to come from decompressing something in the network, such as opening an iron block into ingots, two things go wrong. The list of single-ingredient recipes is built once, from the first server that needs it, and never again. After a datapack reload or in another world it stays stale. Also, the leftover outputs from a decompression (eight of the nine ingots) are pushed back into the network, and if the network is full whatever doesn't fit is silently lost. The recipe list should follow the current recipes, and overflow should go to the player instead of vanishing.

Right now the static `cacheDescompressao` is filled only when it is null. It reads every crafting recipe from `player.level().getServer().getRecipeManager()` and keeps those with exactly one ingredient. After that first fill it is never rebuilt, so reloaded or world-specific recipes are ignored for the rest of the process. A timer or an explicit invalidation hook would be heavier. The simplest reliable signal is probably the recipe manager instance itself. I keep a static reference to the manager the cache was built from and rebuild whenever the current server's manager is a different object. I'm assuming a reload or a new server gives a new manager instance. If a reload mutates the same instance in place, this check won't catch it, and I should confirm that before relying on it.

The second problem is in the decompression branch. After one unit of the output is consumed (`gerado.shrink(1)`), the remainder goes through `ItemHandlerHelper.insertItemStacked(rede, gerado, false)`, and the returned stack is thrown away. That return value is exactly what didn't fit. I'll capture it and, if it isn't empty, hand it to the player with `ItemHandlerHelper.giveItemToPlayer`, which probably drops it in the world when the inventory is also full. Nothing is destroyed, and the network still gets priority.

A test should fill the network completely: one slot of iron blocks and the other 26 slots full of dirt. It then fills the grid by hand with nine ingots and takes the result. The assertions should pin down how many iron blocks remain in the network and that the player's inventory holds the leftover ingots from every opened block, since none of them fit back into the network.